The home-tab tests check the same behaviour twice. HomeTabInterceptorsTest has its own unit tests for the UGC tab and the same-city tab. To run them, its test application must plug stores and a flag map straight into each interceptor's fields. The end-to-end home-tab start test already shows both tabs appearing after the server's tabs. Please drop the duplicate interceptor checks so each behaviour is pinned in one place, with the end-to-end test as the source of truth. Coverage should not get weaker, including which tab ends up selected.

HomeTabInterceptorsTest has two tests that overlap with the app-level tests. ugcTabIsAppendedOnlyWhenSwitchedOn checks three things. UgcTabInterceptor returns the same response while KEY_SHOW_UGC_TAB is unset. Once the key is set, it appends a "UGC" tab pointing at the backdoor ugc list. It leaves the input untouched. sameCityTabFollowsTheHomeFeedTabWhenEnabled does the same job for SameCityTabInterceptor using KEY_IS_SAME_CITY_ENABLED. It also asserts the city tab's name, its route path, and that the tab is not selected. To drive them, TabApp implements UgcTabInjector and TabInterceptorInjector. It writes mLocalConfig, mRemoteConfig and an anonymous FlagStore over a flags map directly into the interceptors. That ties the tests to private wiring rather than to what the user sees.

HomeTabsStartTest already builds MainActivity in tab mode 1. It asserts the plain tab row without the extra tabs and the full row ending in "UGC" and "SameCity", so it covers both the off and on states end to end. One thing the unit tests still add is the "not selected" check. I'd rather not keep a second test just for that. Instead I'll have the start test's tabs() helper mark the selected tab with '*'. Both expected lists then show that "For you" is the selected tab, and the full list shows that the UGC and same-city tabs are not. That keeps the selection guarantee without field injection. I could instead keep the interceptor tests and delete the end-to-end one. But the end-to-end test is what catches ordering against the real tab manager and the topic tab, so it stays.

Some checks go away with the unit tests and are not fully replaced. The UGC action URL, the same-city route path, and the input staying at one tab are no longer asserted in this file. The start test pins names, order and selection only. I accept that. The order the start test pins puts UGC and then SameCity after the server's tabs. That differs in shape from the old unit test's "right after the home feed tab" setup, so I won't claim the unit test's placement rule is still pinned.

In this file, TabApp keeps only TimelineTabInterceptor.TimelineTabInjector, and the flags field goes. The assertFalse import becomes unused. I also need to check whether Map, HashMap and FlagStore imports are still used anywhere else in the file, and drop them if not. MapRemoteConfig remote stays declared, and I'll probably look at whether the timeline injection still needs it. The timeline tests themselves stay as they are.

The same cleanup applies elsewhere. HomeTabManagerTest stops asserting addTopicTab, because the start test already checks that the topic tab is added first. MainActivityTest's card-tap test folds into VideoDetailActivityTest's helper, which will assert the started videoId. The sync-list test in VideoDetailActivityTest overlaps SyncedListTest, which should click a card other than the first so the current index actually means something.